The first quiz screen misbehaves in several ways. If the activity is recreated, for example after a configuration change, no round starts and the player is left with an idle quiz. A perfect run is saved with a score one higher than the number of questions. Players created only to read the length of the feedback sounds are never freed. Delayed callbacks and the frame timer can still fire after the screen is destroyed. The quiz should restart cleanly when recreated, record an accurate score, and leave nothing running or held once it is gone.

In `onCreate`, the round setup sits inside `if (savedInstanceState == null)`, and the comment says the skip on recreation is deliberate. That branch stamps `resultRecord.startTime` and probably calls `startRound()` before choosing an orientation. When the activity comes back with saved state, nothing restarts the quiz. I can't see any state being restored that would resume a round, so the player sees a dead screen. I'll add an else branch that resets `startTime` to a fresh `Date` and calls `startRound()`. Restoring the in-progress round would mean saving the index, counts and timers, which is much more work. A fresh round with a fresh start time at least keeps the recorded duration honest. I'll rewrite the comment so it describes this new behaviour.

In the feedback path, `MediaPlayer.create(...)` is called only to read `getDuration()`, both for the correct sound and for the applause sound at the end. The player objects are then dropped without being released, so each answer leaks a native player. I'll keep each one in a local, read the duration, and call `release()` right away. That is the smallest fix and keeps the existing 100 ms fallback when the resource id is 0. Caching the durations would also work but is not needed here. `create` can return null for a bad resource, which the code doesn't guard today. I'll leave that as is, since the id is already checked.

The score is set to `holder.currentIndex + 1`, while `numberOfQuestions` is `holder.totalCount`. The existing test expects `total` errors-free answers to save `total + 1`. That means `currentIndex` probably already counts the answered questions by the time this runs, so the `+ 1` counts one too many. I'll use `currentIndex` directly and change the test to expect `total`. The test should pin down that a flawless run saves a score equal to the question count, along with the existing progress and finishing checks.

Finally, `mainHandler`, `delayHandler`, `finishHandler` and `feedbackHandler` post delayed runnables that refer back to the activity. `frameTimer` keeps ticking on its own. After destruction, and especially now that recreation starts a new round, those stale callbacks could act on a dead instance. I'll override `onDestroy` to clear all messages and callbacks on each handler and cancel `frameTimer` when it is non-null, then call `super.onDestroy()`. Whether any subclass overrides `onDestroy` still needs a look, since I'm marking it final.